The schedules resource still depends on the older v2 core connection and URI builder, while request-scoped injection now provides the v3 ones. It should run on the same per-request connection and URI building as the other resources, so schedule requests keep getting a connection and correct created-resource URIs.

The schedules resource imports CoreConnection and URIBuilder from the v2 library packages. The provider setup registers per-request injectables through @Context for the v3 CoreConnection, built from the server session, and for a v3 URIBuilder, built from the request's UriInfo. It also still registers the v2 SchedulerConnection, TaskUtil and TaskInitializer. If the resource keeps asking for the v2 types, those @Context fields or parameters probably have no provider to fill them. The fix I prefer is to point the two imports at the v3 packages and leave the other v2 imports alone. Writing another injectable for the old types would keep two parallel stacks alive.

The v3 URIBuilder exposes created(relativePath), which appends the path to the request's absolute path. I still need to check every URIBuilder call in this resource against that method. I also need to confirm that the CoreConnection methods it calls exist on the v3 class. A test should create a schedule and assert that the Location header is the request URI followed by the new task's path. It should also check that a lookup of a missing task still gives a not-found response.